The emulator test harness can't yet drive the game precisely enough for obstacles, terrain or the cannon. Walking the hero holds a key until a coordinate is passed, so where the hero stops depends on timing. That is too loose for lining up on a given row of blocks, zones or slopes. The harness also can't press the star and hash keys that change the hero's form, and it can't keep walking while repeatedly attacking. Walking should stop reliably within a few pixels of a target, and those inputs should be available, so that pushers, bumpers, blocks, zones, holes, walls and the cannon can be tested.

Today `walk` records whether the target lies above or below the hero's current pixel coordinate. It then calls `hold` until `player(axis) >> 8` crosses the target. The hero keeps moving for as long as the key stays down between polls, so it ends up some distance past the target, and that distance varies. That was tolerable for doors and fights, where the rows and columns are wide. The new tests need the hero on a specific row next to a pusher, a bumper, a block or a zone edge. There an overshoot of unknown size can put it in the wrong lane or inside the thing being tested.

My plan is to walk in two phases. First I hold the key while the hero is far away, stopping once the signed remaining distance is 40 px or less. Then I wait six frames so movement settles, and tap the key, waiting six frames after each press, until the hero is within 6 px. Each tap moves the hero roughly 12 px. The loop stops once the hero is within 6 px or past the target, since the signed distance then drops to 6 or below. Ten taps is the cap, which covers the remaining 40 px with room to spare. I could have made the poll inside `hold` finer instead, but that still leaves the stopping point up to frame timing. Tapping gives a small, bounded step.

This changes where every existing caller ends up. The hero now stops just short of the target, or about one step past it, instead of well beyond it. So the targets in `intoPlay` and in the door and fight tests need moving: the hub walk in `intoPlay` goes from 90 to 100, and the other files get their values re-measured.

For the form changes I'm adding key codes for `'*'` and `'#'`, next to the existing arrow and soft-key codes that `GameCanvas.keyToBit` reads. Breaking a block by attack means walking into it while pressing the attack key over and over. So I'm adding a helper that presses one key, taps another up to 300 times until a condition holds, and throws an `AssertionError` naming the state if it never does. It releases the held key in a `finally` so a failure doesn't leave the key stuck for the next step.

Finding an entity's 33-int record by type is already done by hand in the fight test, and the obstacle test needs it too, so that scan moves into one shared helper on the harness. If the type isn't there, the scan runs off the end of `cellTypes` and throws rather than returning something misleading.

The tests should show that each hazard acts on the hero when it walks in from a set row. Pushers and bumpers should change the hero's velocity. Solids, walls, ledges and plateaus should stop it, and holes and water should send it back to the edge. The cannon should land the hero on the chosen target. Zones should force a form, and the star and hash keys should step the form only where each zone allows.